The video detail screen loses its place. When the user leaves the app and comes back, the video should go on from where it was, but today it starts over. After the activity is rebuilt from saved state, such as after a theme change, it should return to the same position. When the page's fragment gets a fresh view, it should play again instead of staying dead. Separately, once the album screen is recreated, its image and video tabs no longer update the action bar subtitle, so selecting items stops showing the "n selected" count. Both should keep working across these lifecycle events.

Today `VideoPlayerFragment.setupVideoPlayer` runs on every visible transition. Each time it calls `setVideoPath` again, which reloads the video from the start. The prepared listener does nothing, so a position restored from saved state is never applied. `isPlayerReleased` is set when the widget is released and is never reset. Once the fragment's view is destroyed, every player call on that instance becomes a no-op, even after `onViewCreated` gives it a new widget. On the album side, `MediaPagerAdapter` builds both fragments up front and hands out those instances. After a recreation, though, the system restores the tab fragments itself without going through `newInstance`, so their listener is never set and selection changes do not reach the activity.

The fix is to load the video once per view and let later visible transitions only resume. Both per-view flags get reset in `onViewCreated`. When the player is prepared, it goes back to the restored position. In `VideoPlayerWidget`, re-creating the `MediaPlayer` after a release has to rebuild the `Surface` from the texture view's existing texture, because an attached view will not fire `onSurfaceTextureAvailable` again. The adapter already keeps its own fragments, and it is tempting to make it hold on to them more tightly. That still misses fragments the system restores, so instead `BaseMediaFragment` picks up its host as listener in `onAttach`. `createFragment` builds a fresh fragment on each call and stores it in the field.

The tests need to pin the behaviour from the outside. For the video, I save an mp4, give `ShadowMediaPlayer` a 5,000 ms duration for it, open `VideoDetailActivity`, and seek to 3,000. After pause and resume, the widget must be playing, with a position of at least 3,000. The shadow clock keeps running, so an exact match would be fragile. After `recreate()`, the position must still be at least 3,000. Finally, I detach and attach the single `VideoPlayerFragment` with `commitNow`, and its new widget must be playing.

For the album, I save one image, then set up and recreate `MyAlbumActivity`. The subtitle should read "/Watermark/". A long click on the first grid item should change it to "1 selected", which proves the restored tab reaches the activity.